The coach sync that callers block on does nothing today. Its body returns Unit immediately, so habits are never synced when a coach sync runs. The blocking coach sync should actually perform the habits sync and return only once that sync has finished.

CoachSyncBlock is the body that BlockingCallAction starts, with its caller and the blocking coroutine as completion. At the moment invoke returns Unit.INSTANCE straight away. The doc comment justifies this: the owning task supposedly holds only the coach client repository and has no suspending work. That no longer holds, because the habits sync has to happen here. HabitSyncCoroutine already wraps HabitsSync as a suspending execute() and gates it on the app features. So I construct it with this block's action and return execute(continuation). That return passes through whatever execute produces, possibly a suspension marker, and the blocking caller then waits on real completion.

HabitSyncCoroutine's constructor currently takes a raw BlockingCallAction. It needs to accept BlockingCallAction<*> so the wildcard action field fits. The class comment also needs rewriting. The case I would still look at is users the features do not mark as Virtuagym users, where execute probably returns without syncing. A test should pin down that HabitsSync runs and the block completes with it, and that the non-Virtuagym path still completes without syncing.